The mission logging screen is out of step with the rest of the app. It uses two imported types with unclear short names, one for the score timestamp and one for posting the colour label on resume. It also reads the signed-in user's id and opens the delete action menu through calls that no longer match the app's current user model and fragment listener. The screen should work against the app's current APIs again. Loading the user's scores, saving a new score with the user's id and the current time, deleting selected scores and showing the mission's colour label on resume all need to keep working.

Right now the fragment gets the user id with getCurrentUser().getUserId(). It uses that id both to call listScores and to stamp a new Score. The score date comes from a type with the unclear name q, built from System.currentTimeMillis(). In onResume it sends a ColorLabel, holding the mission name and the category's primary colour, through c_2.a().c(...). When scores are selected it calls listener.showActionMenu with R.menu.delete and a count subtitle.

The nearby code uses com.google.api.client.util.DateTime for score dates and de.greenrobot.event.EventBus for events, and ZenFragment and NewChallengeFragment import exactly those. So I will use DateTime and EventBus.getDefault().post here too. The behaviour does not change: the date is still the current time in milliseconds, and the label is still posted on every resume. The user object probably exposes getId() now instead of getUserId(). The listener probably names its action-menu method addMenuItem and keeps the same arguments: menu resource, subtitle and OnMenuItemListener. I still need to confirm both signatures before relying on them.

I am choosing to follow those renamed members rather than put back the old names with wrappers. Wrappers would keep two names for the same thing, and the rest of the codebase is already moving to the new ones. For example, PlaylistFragment now reads the id through SessionManager.getCurrentUserId(). I am keeping getCurrentUser().getId() in this fragment so the change stays small. I need to check that the two calls return the same value, or scores saved here and scores listed elsewhere could disagree.

A test should confirm that listScores gets the current user's id and the mission id. It should check that a saved Score has that same user id, the mission id as its single missionIds entry, and a date close to now. It should check that onResume posts a ColorLabel with the mission name and AppUtils.getPrimaryColor for the category. Finally, it should check that selecting scores brings up the delete menu with the selection count as its subtitle.